The order-status list and the exit menu crash or come back broken when the system recreates their screen, for example on rotation or after the process is killed. Both fragments should survive recreation: the list must reload with the same order status it was opened for.

SearchListFragment only has a constructor that takes a Context and an order status, and stores both in fields. When the fragment manager rebuilds it after the activity is recreated, it needs a public no-arg constructor, so restoring fails. Even with one, context and orderStatus would be null. I am adding an empty constructor and putting the status into the arguments Bundle under "orderStatus", since arguments survive recreation and fields do not. In onCreate, a null context tells me the system built the fragment. In that case I take getActivity() as the context and read the status back from the arguments, which gives null if the arguments are missing. Saving the Context itself would not work. BusinessExitFragment needs the same no-arg constructor and getActivity() fallback.

The empty-keyword branch of search calls requestPage on the caller's thread. The keyword branch already runs on a new Thread, so I am starting SearchPageLoadRunnable the same way. That probably keeps the reload off the UI thread after recreation. Tests should recreate the host activity. The rebuilt list should show "暂无订单" for status 4, and the rebuilt exit button should still log out.